The buy/sell bottom sheet no longer builds. The order confirmation dialog's listener interface has had its callbacks renamed across the app, and the scrip rate listener is now typed by the company data it delivers. The sheet still implements the old names and the raw listener, so it no longer matches either contract. It should build again and keep its current behaviour: dismissing the confirmation still closes the sheet, and the other confirmation callbacks stay no-ops. The sheet also needs a binding for the layout's expandable section.

Today BuySellBottomSheetFragment implements NewConfirmationDialogFragment.OrderConfirmationListener through onOrderConfirmationDismissed, onConfirmationCancelled, onAdvancedOrderConfirmed and onFundRequested. Only the dismiss callback does anything; it calls dismissAllowingStateLoss. The others are empty. The interface now exposes onSmartRoutingDismissed, onConvertRequested, onPlaceOrderRequested and onBracketOrderRequested. PhysicalDelPosBottomsheetFragment and BuySellCompanyDetailFragment are moving to the same names, so every @Override here points at a method that no longer exists.

I rename each override in place. Parameter lists and bodies stay as they are, so dismissal still goes through dismissAllowingStateLoss and the rest stay empty. I don't add adapter methods or keep the old names as delegates. The interface is the single contract, and leftover duplicates would just go stale. The pairing of old to new names doesn't line up cleanly with their meaning: the cancel callback becomes onConvertRequested. Because both bodies are empty, nothing changes at runtime, but I should check the dialog's call sites to confirm which event now fires which method. For the generic RateRefresh.IScripRatesListener, I parameterise it with MarketFeedV4ResParser.CompanyData. The rate callback signatures in this file probably need to take that type too, so I need to check them.

I also bind expandableView through @BindView. The layout inflated by this sheet must have an R.id.expandableView, or ButterKnife fails at bind time, so I'll confirm that before relying on it. The first check is that the module compiles. Behaviour to pin down: calling onSmartRoutingDismissed closes the sheet, and calling onPlaceOrderRequested or onBracketOrderRequested neither places an order nor closes the sheet.